The location service's code is hard to read. Its location request uses bare literals, including a priority written as the number 100 with a comment to explain it. It also has a redundant speed variable, a trip-stats object named "temp", and an onStartCommand whose parameters are called "i" and "j". Please clean this up so each value and name says what it means, without changing behaviour. The update intervals, the request priority, the max-speed tracking and the broadcast payload must all stay exactly as they are. This matches the readability pass going on in the other screens.

Today goForLocationRequest builds a LocationRequest with an interval of 2000 ms and a fastest interval of 1000 ms. It stores each in its own local variable first. The priority is set to the literal 100, and a comment is needed to say what that number means. I want the named constant LocationRequest.PRIORITY_HIGH_ACCURACY here, which I believe is the constant for 100. I should confirm that against the play-services version we build with, so the request stays identical. I am dropping the two interval locals because each is used only once, and the comment already states both values. The comment changes from "priority 100" to "high accuracy".

In onLocationChanged the speed is converted to mph and rounded into speedApp. Right after that it is copied into speedIs, which then feeds maxSpeedApp and the current-speed field of TripStats. The two always hold the same value, so using speedApp directly changes nothing. The max comparison already uses speedApp, and the existing comment about whole-mph steps stays true. The TripStats local becomes tripStats instead of temp, and the putExtra call has to use the new name. The broadcast action, package restriction and flags stay as they are.

For onStartCommand I am only renaming the parameters to flags and startId, to match the framework signature. It still calls goForLocationRequest and returns whatever super returns. This is the same kind of cleanup going on elsewhere. There, magic numbers like -1 become RESULT_OK, marker hue 30f becomes HUE_ORANGE, and a leftover "sydney" name and the Geoname alias are replaced. Naming the constant follows that pattern, whereas keeping the literal with a comment is the habit we are moving away from.

I am not expecting any change in behaviour, so a test should pin that down. It should check that the built LocationRequest still reports an interval of 2000, a fastest interval of 1000 and a priority equal to 100. It should also check that a sequence of location updates produces the same current and max speeds in the broadcast TripStats, with max only rising when the rounded speed goes up.